An enemy missile that overlaps several explosions, or an explosion and a building or tree, in the same update gets processed once per overlap. A single missile should register exactly one hit per pass. Once hit, it should be removed and stop being tested, so it cannot trigger duplicate effects or damage.

Right now the enemy-missile pass in MyEntityManager walks every explosion and calls entity.collidedBy(explosion, 0) for each one that collides. It then walks every node of buildingEntity and calls explosion.collidedBy(entity, 0) for each overlap. Nothing stops after the first hit. A missile destroyed by one explosion can be hit again by another explosion. It can then also strike a building in the same pass, so one missile can cause several hits and may damage a building after it is already gone. I'm relying on the hit invalidating the missile through isValid. The building loop does not check that flag yet, but I still need to check that collidedBy on both sides actually clears it.

The fix is to break out of each inner loop on the first collision. The building loop also gets entity.isValid as a condition, so a missile taken out by an explosion never reaches the buildings. I prefer this to gathering all hits and resolving them afterwards, because the rule I want is that the first hit wins, and explosions are checked first. I'm updating the comment to say so. A test should put a missile over two explosions and a building, then assert one collidedBy call and no building damage.